The marker interface `StatefulContract` in `ru.talrifen.cards` says nothing about what it stands for. In practice it is the stateful face of the receipt use case. It should be renamed after that role, to sit beside `StatefulFineDetailsUseCase` and `StatefulLoadPhotosUseCase`, so readers of the fine-payment and fine-details wiring can tell what is injected. Behaviour must stay unchanged.

Today `StatefulContract` only extends `StatefulComponent` and adds nothing. `ReceiptUseCaseImpl` implements it alongside `ReceiptUseCase`. `ApplicationComponent.statefulContract()` hands it out by casting `receiptUseCase()`, and both `FineDetailsUseCaseImpl` and `PayUseCaseFactory` (in its `dependency15` field and both parameter lists) depend on it. The generic name hides the fact that it is always the receipt use case. The sibling markers are already named after their use cases, so `StatefulReceiptUseCase` fits. A broader single marker would not give that fit. Dropping the marker and injecting `StatefulComponent` directly would weaken typing and could make bindings ambiguous.

This is a pure rename. The interface moves to its new name in the same package. Every reference has to follow: the import and implements clause in `ReceiptUseCaseImpl`, the field type in `FineDetailsUseCaseImpl`, and the cast and return type in `ApplicationComponent`. That accessor can probably keep the name `statefulContract()`, but any other callers of it or of the old type still need a look. Nothing should change at runtime. The checks that matter are that the build compiles and that the existing receipt state save and restore still works through the renamed type.